The downloads list's item-menu click handlers (location, share, copy URL, delete, rename) still refer to the old `HistoryListener` type for the adapter's fragment. The adapter now holds a `BaseFragment`, so the handlers no longer compile. They should use the base fragment type and keep logging their analytics events as before.

In `LocationClickListener`, the click handler reads `downloadedAdapter.fragment` into a local typed as `HistoryListener`. If that local is non-null, it calls `logEvent("downloads_completed_item_location")`. The comment says a null listener only skips the analytics event. The adapter's `fragment` field is probably now declared as `BaseFragment`, so the import and the local's type have to follow. The simplest fix is to retype the local to `BaseFragment` and leave the null check and event name alone. Casting back to `HistoryListener` would just reintroduce the dependency. `BaseFragment` presumably exposes `logEvent`, which still needs a look.

The same retyping has to happen in the share, copy-URL, delete and rename listeners, which follow the same pattern. Some of those also pick up other API moves, such as `findChildViewById` and `FilesKt.getNameWithoutExtension`. A test should pin down two things. Clicking the location item logs "downloads_completed_item_location" when the fragment is set. The click still proceeds without logging when the fragment is null.